Several names in the reports screens say nothing or say the wrong thing. The search box field in ReportsActivity is still called edittextviewCariTanggal, a leftover Indonesian "search date" name, even though it is bound to edittext_search_report and filters by account number and biller name. Nearby locals, parameters and providers have names like intent1, i, arr, arr2, transks_id, toString and baseProvider. These should be renamed to say what they hold, so the reports code reads clearly and is easier to maintain. Behaviour must not change.

The field in ReportsActivity bound with @BindView to R.id.edittext_search_report is named edittextviewCariTanggal. That name suggests a date search, but the box feeds filterTransactions, which matches account numbers and biller names. I am renaming it to edittextSearchReport so it matches its view id. The field name also appears in ReportsActivity_ViewBinding. It is the assignment target when the view is bound and is set to null in unbind. It also appears in the "field '...'" label passed to Utils.findRequiredViewAsType, which ends up in the error message when the view is missing. The two assignments must change with the field, or the binding class stops compiling. The view id and the TextView type stay the same. Other uses of the field in ReportsActivity, such as a text listener, probably exist and still need checking so they follow the new name.

The other renames in the same pass are local or private, so nothing outside those files depends on them. In ReportsActivity, intent1 and i become intent, and the parameter toString becomes query, since it reuses a familiar method name. In ReportsDetailActivity, transks_id becomes transactionId, and arr and arr2 become headerRow and bodyRow. In ReportsInteractorImpl_Factory, baseProvider becomes userSessionStoreProvider. I also fix the onCreate comment so it refers to attachView instead of onAttach. There is no behaviour to test, so the check is that the project builds. After that, tapping the search box and filtering should still work, and a missing view should produce the new field name in the error message.